The user profile screen's binding class no longer matches its layout and base binding class. The views in the profile layout now have different ids, so the generated fields in UserProfileBinding have different names. The implementation still refers to the old names (avatarImage, fansText, followText, praiseText, subscribeText, titleView), so it cannot build. The binding needs to use the current view names while putting the same avatar, counts, about-me text and nickname on the same views as before.

Today the constructor clears the lookup tags on six views and on the root container. executeBindings then, when (dirtyFlags & 0x3L) is non-zero, does two things. It loads the avatar with the 448x448 placeholder drawable, passed on every call even when the URL is null. It sets five text views from the fans, praise and subscribe counts, the about-me text and the nickname. All of this goes through fields named after the old layout ids. Those ids have been renamed to icon, tvName, tvMobile, tvBirthday, tvProfile and tvTitle, so the base class fields are probably gone under the old names and every reference breaks.

I only switch the field references. The old and new names pair up one to one in the same order: avatarImage becomes icon, fansText becomes tvName, followText becomes tvMobile, praiseText becomes tvBirthday, subscribeText becomes tvProfile and titleView becomes tvTitle. Each view keeps the value it was bound to before. The placeholder lookup must now read its context from this.icon. The container handling, the 0x3L mask and the adapters stay as they are. Some new names do not describe their content; for example, tvName shows the fans count and tvBirthday shows the praise count. That is unclear, and the layout's ids and bindings are worth a look separately.

The same rename runs through other binding classes: the category item, the VOD detail bindings (including the contained tipsLayout binding) and the article detail binding. Those need the same care, and the base classes and layout XML need checking so the names agree. A test should inflate the profile binding with a known profile and counts. It should check that each view shows its expected value and that the placeholder appears when the avatar is null.